The exam screen's presenter reuses a single parameter map for every request it builds: loading assessment info, loading the student's exam, saving answers and finishing the assessment. Each request empties that map and refills it after login, so the map only ever holds the last request's keys. When two of these requests overlap, for example a save still in flight while finish starts, one request can wipe or overwrite another's parameters, or send keys like "answer" or "version" that belong elsewhere. Each request should send exactly its own parameters, however the requests overlap.

Right now the presenter keeps an `options` field, creates it once in the constructor, and shares it across every request. Inside each `flatMap` function that runs after `mDataRepository.login()`, the code calls `options.clear()`, puts `userId`, `ticket`, `assessmentId` and whatever else that request needs, and then hands the map to the repository. The field's own comment admits it only holds the keys of the request built last. Clearing first handles the sequential case, where keys from an earlier request would leak into a later one. It does nothing for overlap. The login observables resolve independently, so two of these `apply` callbacks can run close together, possibly on different threads. If the repository keeps the map reference and reads it when the call actually goes out, a second request's `clear()` and `put()` can change the first request's parameters under it. A plain `HashMap` mutated from more than one thread is a problem of its own.

The fix is to make the map local. Each `apply` builds a new `HashMap` and fills it, so no other request can see or touch it. I considered synchronizing around the shared field. That would only protect the fill step, not the time the repository holds the reference afterwards. I also considered making a copy before passing it on, but that keeps the shared state and the ordering hazard for no gain. A map per request is simpler and removes the shared state entirely. The `clear()` calls go away because a new map starts empty. I will reword the comment in the first request to say it is fresh per request, rather than that it must be cleared.

Beyond the four request methods, the field declaration, its comment and the constructor line that creates it all go. `HashMap` and `Map` are still used, so their imports stay. Before removing the field I need to check every use of `options` in the presenter. Any method I have not touched would stop compiling, which at least makes a missed use obvious. The `CompositeDisposable` handling does not change.

A test should run two requests with different parameter sets, such as save and finish, so that their login steps resolve in an interleaved order. It should then check that each repository call received a distinct map holding only its own keys. The save call's "answer" must survive, and it must not appear in the finish call's parameters. A sequential case is worth keeping too, to confirm that no keys carry over from one request to the next.